The time-limit test is unreliable. It runs the game at top speed until the clock runs out, but the continue prompt that follows counts down in frames. The game can leave the prompt before the test sees it. The test should reliably catch the prompt every time.

Right now the frame hook records timeLeft, stateTimer, the warning flag and frameCounter whenever state() is 1. The test thread polls state() == 3 for up to 120000 ms. Under fastest(), many frames can pass between two polls. The continue prompt counts down in frames, and ContinueTest shows that this countdown ends the game and brings back the main menu with game() null. So the test can miss state 3 entirely. The hook also reads fields of game() without checking for null, which probably fails once the game is gone.

I'll detect the prompt inside the frame hook, since it runs on every frame and cannot miss it. There I set a flag and switch back to fast(), so the prompt lasts long enough for the test thread to catch up. I keep fastest() for the long run-down, because reaching the time-out needs many frames. Both branches of the hook get a null check on game(). After the wait, an assertion that state() is still 3 pins down that the prompt really is up when the test looks. The checks on the recorded frames stay as they are.